The UI tests each carry their own private helper for waiting on replies from the stub server, and the helpers disagree. The OCR test polls up to 500 times with 10 ms sleeps, the start-chain test uses a 500-step loop that also advances the looper clock, and the shared screens helper runs 1000 steps of 20 ms. That means different time budgets and different failures on slow machines. I want every test to wait for network-driven conditions in one consistent way, so a timeout means the same thing everywhere and a fix to waiting only has to be made once.

In this OCR activity test, a private static waitFor loops at most 500 times. Each pass sleeps 10 ms and idles the main looper until the condition holds, then calls assertTrue on the condition. That gives roughly five seconds of sleeping before failure. It is used in setup to wait for the bitmap to load, after the crop result to wait for the new url and the dismissed dialog, and in parse() to wait for the frame layout to reach three children or for a toast. The other tests have near-copies with different bounds: StartChainTest.await uses idleFor with 20 ms, and Screens.await does 1000 iterations. A waiter that idles and polls against a 10000 ms deadline already exists in Server.waitFor, which the login and repository tests use.

The cleanest fix is to make that existing helper the single one rather than keep tuning the local copies. Server and waitFor are package-private today, and StartChainTest sits in another package, so I will make both the class and the method public. That lets every test call it directly. Screens.await can just delegate to it so its callers don't change. In this file the private waitFor and its BooleanSupplier import go away, and the three call sites switch to Server.waitFor. StartChainTest drops its await and imports Server. I still need to check whether this test class is in the same package as Server or needs an import too.

There are a few differences to watch. The local helper failed through assertTrue, while Server.waitFor has its own way of ending on timeout, and I should confirm it still fails loudly rather than returning quietly. StartChainTest's version advanced looper time with idleFor. Server.waitFor only calls idle, so any delayed posts those tests relied on need a check. The local waitFor declared throws Exception, and Server.waitFor does not. The callers here already throw, so nothing breaks.

No new test is needed. The existing OCR, start-chain and screen tests should all pass unchanged using the shared waiter, including the crop upload and the parse path.